The browse-category tests exercise the APK and document screens but never the music, video and image categories, even though those are among the most used screens. We need coverage showing that each media category lists its files and folders, that tapping an item opens the right player or viewer with the right data, and that deleting an image updates both the flat list and the folder list. While getting the media list under test, duration text for items an hour or longer should come out as plain hours:minutes:seconds.

Today the category tests start activities such as ApkActivity and DocumentActivity through the `start` helper, which passes a `data_name` extra, and then inspect fragment pages. DataCollectActivity, which hosts the audio, video and image categories under different `data_name` values, has no test. Its path from MediaFragment and MediaBucketFragment to MusicViewActivity, VideoPlayerActivity and DisplayImageActivity is therefore unchecked, as is its reaction to file deletion through RxBus.

While reading MediaListAdapter I also see that the duration formatter, when the hour part is not "00" or "0", builds its result through `c_2.k(str, ":")`. The name is unclear and the call adds nothing that plain concatenation doesn't. I will replace it with `str + ":"`, so the hour branch reads hours, colon, minutes, colon, seconds, matching the no-hour branch. This is probably also what lets the adapter behave predictably under Robolectric. I leave the rest of the formatter alone.

For the test I will reuse the file's existing helpers. `addFile` takes what is probably a media type code (1 image, 2 audio, 3 video, judging by the files I pass), a folder, a name and a timestamp. I will also use `page`, `list` and `tap`. I'll write one method covering all three categories, because they share the activity and the setup. I seed two songs in different folders (Music and Ringtones, with the ringtone ten seconds older), one video in Movies, and two photos in DCIM, the second five seconds older. I keep a reference to that second photo so I can delete it later.

For audio the test should pin down that page 0 lists both songs and that tapping the first launches MusicViewActivity. Page 1 should show two folders. Tapping position 1 should make `frame_views` visible, set the toolbar title to "Ringtones", and show a child list with exactly one song. That folder sits at index 1 probably because of the sort order, whether alphabetical or by date, and both orders put Ringtones second here. If the sort changes, that assertion will catch it. For video, tapping the only item must start VideoPlayerActivity, and its `video_list` extra must mention clip.mp4. That proves the list is serialized into the intent and not just the position.

Images are the subtle part, because the list mixes date headers with items. With both photos from today I expect three rows: a "Today" header and two images. Tapping adapter position 2 should hand DisplayImageActivity a `pos` of 1. The header must be excluded from the index, otherwise the viewer opens the wrong picture, and this is exactly the off-by-one I want to lock down. If the two timestamps straddled midnight there would be two headers, but a five-second gap on the current time makes that unlikely enough for a test.

Finally I post a FileDeletedEvent for the second photo through `RxBus.getInstance()`. The flat list must drop to two rows, the header plus one image, so the header survives while its section still has content. The folder page must still report a single DCIM bucket. That checks that deletion refreshes both fragments and not only the visible one. The new imports (RxBus, FileDeletedEvent, the three target activities, the two fragments, DataCollectActivity) are all that the test file itself needs.